Monster2 still builds on the old shared sprite base and helper names, while its sibling enemy classes (BossActor, Enemy2) are moving to the current actor base class, the current image-loading helper and the sprite-sheet type. Left as is, Monster2 no longer fits the shared hierarchy that the renderer and leader/target logic expect. It should sit on the same base as the other enemies and keep behaving exactly as it does today.

Monster2 extends Sprite3. It loads images through ResourceHelper.loadImageSafe, takes a Sprite3 in setLeaderTarget, and types its draw-time sheet local as SpriteData. Its override hooks write the inherited hasOverride and overrideValue fields. The other enemy classes are being moved onto Actor2 in the same sweep. Actor2 declares the flag and short value under the names cloaked and placing, and image loading now goes through ImageLoader. The cause is only naming and hierarchy drift, not logic. So I change the superclass and then follow the compiler: the setLeaderTarget parameter type, the loader class, the SpriteSheet type for the value from FieldReaders.getB3, and the two inherited fields in setOverride and clearOverride.

I won't keep Sprite3 around as an alias or add bridge getters. The sibling classes are being migrated directly, and one base keeps the overrides consistent. setOverride still sets the flag true and stores the short, clearOverride still only drops the flag, and the guard in front of the image load stays as it is. For edge cases, I still need to confirm that every caller passing a Monster2 or a leader into setLeaderTarget now hands over an Actor2. I also need to confirm that ImageLoader.loadImageSafe returns the same result as the old helper for a missing resource. A test should pin down three things: that setOverride followed by clearOverride leaves the override value but clears the flag, that setLeaderTarget zeroes velX and velY and nulls the target, and that the image load returns null when Dispatch.getTick() is at or below zero.